When the dashboard grid is detached and attached again, for example in landscape, its column count drifts. It should start again from the configured base number of columns each time, so that reattaching gives the same span count as the first layout.

On attach, and again in the global layout listener, the manager computes calculateSpanCount(columnCount) and passes the result to setSpanCount. The listener reaches the manager by casting recyclerView.getLayoutManager(), which is also fragile if the view's manager is ever replaced. The drift means the public setSpanCount is probably overridden to treat its argument as a base column count and scale it. If so, feeding it an already-scaled value makes the scaled count the new base, and each attach compounds it.

Inside the class, I want to apply the computed count directly and bypass that override, so I call super.setSpanCount in both places. This leaves the public setSpanCount unchanged for outside callers and keeps columnCount as the base. The DashboardTest landscape case should remove the grid from its parent, add it back, and assert the span count is still 3.